When a quote is created on the new-quote form that the sales tab's guided tour ends on, the app does not behave as it does for a normally created quote. The details screen should open and the quote should appear in the sales quote list.

When the tour data finishes loading, SalesFragment's onDataLoaded calls startCreateDorsaNia with the host activity, a null quote and the tour flag set. The normal "new quote" button goes through startCreateDorsaNiaFromFragment, which uses openForResult with the fragment and request code 400. The tour launch is therefore probably not started for a result from the fragment. So the fragment never gets the result that opens the detail screen and refreshes the list.

Rather than teach the activity-based path to forward results, I am giving startCreateDorsaNiaFromFragment a tour parameter and putting it in the extras under "sales_quote_tour". I still need to check that CreateDorsaNiaActivity reads the flag under that key. Both callers in SalesFragment must then pass the flag: true from onDataLoaded, false from openNewQuote. A test should run the tour, create a quote on its form, and assert that DorsaNiaDetailActivity is on top. After going back, it should find the quote listed with its customer, status and amount.